The character substitution table in COMPortHelper pairs 'M' and 'm' with the Unicode replacement character instead of real letters. Both cases share one reverse key, so the later lowercase entry wins, and an uppercase 'M' comes back as 'm'. Text that goes through the translation must round-trip exactly. 'M' should pair with 'Ñ' and 'm' with 'ñ'.

Right now encryptedCharactersHashTable sends both 'M' and 'm' to '\ufffd' and registers the reverse under the same key, 0xFFFD. The lowercase put comes after the uppercase one, so the reverse key ends up holding 'm' and the uppercase pairing is lost. Any 'M' comes back as 'm' after a round trip. A real Ñ or ñ sent by the device also has no entry, so it is probably passed through or dropped, depending on how the lookup handles a missing key, which still needs a look. The neighbouring entries pair letters symmetrically, and 'N' maps to itself. The intended partner of M/m is clearly the Spanish letter Ñ/ñ, and U+FFFD is only the generic replacement character. The fix is to use the real characters, so the uppercase and lowercase pairs get distinct reverse keys.

Writing 'Ñ' and 'ñ' as literals depends on the compiler reading the source in the right encoding. The build's source-encoding setting probably needs to be UTF-8, and I'll check it, since a mismatch would reproduce the same broken mapping. I could write '\u00d1' and '\u00f1' to avoid that dependency, but the table reads more clearly with the literal letters. I also need to check that whatever writes to the COM port encodes non-ASCII characters in the charset the device expects. A test should show that 'M' maps to 'Ñ' and back to 'M', that 'm' maps to 'ñ' and back to 'm', and that the uppercase and lowercase results stay distinct.